The process classes for the connect/disconnect flow refer to their message types, partner link types, port types and elements through constants with long, suffixed names. Examples are C0.Q__http_xmlns_oracle_com_ouaf_multispeak_4_1_InitiateConnectDisconnectSoapOut_1c and ..._PingURLSoapOut_25. These names are hard to read, easy to mix up across namespaces, and say nothing about which service they belong to. Each qualified name should have a readable, namespace-tagged name, and the same value should be used everywhere.

In this class, the reply blocks set their message types through C0 constants. Two of them use the same InitiateConnectDisconnectSoapOut constant for the oracle-ouaf namespace: blk3, which the comment ties to "BpRpl1", and blk7. blk14 uses a PingURLSoapOut constant and blk19 uses a GetMethodsSoapOut constant, both in the multispeak Version 4_1 namespace. The trailing codes such as _1c, _25 and _27 carry no meaning. Only the namespace prefix tells the oracle InitiateConnectDisconnectSoapOut apart from the multispeak one, which BIN1 also uses. That makes it easy to pick the wrong one. The partner link types, port types and callout messages in L0, BIN1 and BpScp have the same problem.

I am pointing every reference at one holder, ConnectDisconnectNames. Each entry is named after the local part plus a short namespace tag: _OMS for the oracle multispeak namespace, _MS for multispeak, _D6 and _OCOMMON for the others. I am not renaming in place inside C0, because one class that owns the flow's names keeps them grouped. The key invariant is that every new constant has to hold exactly the same QName value as the C0 constant it replaces. This matters most for InitiateConnectDisconnectSoapOut_OMS, which blk3, blk7 and BIN1's replyNode70 must share, since they answer through the same output variable. Other classes that still use these C0 entries probably need the same treatment. A test should compare each new constant's namespace URI and local part against the old values, and check that the reply message types still match what the partner links declare.